The debug-launch demo steps in DebugDemoHandler are cluttered with redundant casts. To read a tree item's bounds or whether the Debug button is enabled, the code casts the SWTBot widget through Object to TreeItem, Button or Control, wraps the method reference in a raw Result, and casts the answer back to Rectangle or Boolean. This is hard to read, gives raw-type warnings, and hides type errors that the compiler should catch. The demo should behave exactly as it does now, with the UI-thread calls written in plain, type-checked form.

Right now, when the launch group item and the launch item are found in the tree, the code selects each one and gets its bounds on the UI thread. It does this by casting launchGroupItem.widget through Object to TreeItem, turning getBounds into a raw Result, and casting what UIThreadRunnable.syncExec returns to Rectangle. Then it passes swtBotTree.widget, cast through Object to Control, to DemoHandler.highlightControlWithText. doStartDebugStep does the same for the Debug button: it casts to Control for highlightControl, and it casts through Object to Button plus a raw Result and a Boolean cast to read isEnabled.

None of these casts are needed. The SWTBot wrapper's widget field is probably already typed as the concrete SWT class, TreeItem, Tree or Button. With that, a method reference like launchItem.widget::getBounds can stand in directly for the generic Result<T>, and syncExec then returns Rectangle or Boolean through inference. Tree and Button are both Controls, so the highlight helpers take them as they are. The going through Object and the raw Result look like leftovers from a time when the generic types did not line up. Because of the raw type, the compiler cannot check the result type, and the double casts could hide a real mismatch.

I will remove the casts and keep the calls the same: same syncExec, same highlight helpers, same arguments, same delays. Once nothing uses the TreeItem, Button, Control and Result imports, I delete them. I am not adding a helper for "bounds of item" because there are only two call sites and the inline reference is clear. I keep the Boolean local and the if/else on isEnabled as they are. Auto-unboxing works just as before, and the syncExec result comes from a primitive boolean, so it should not be null.

I still need to confirm that the declared generic type of widget on SWTBotTreeItem, SWTBotTree and SWTBotButton really is TreeItem, Tree and Button in the SWTBot version this project uses. If it is not, inference fails at compile time, which is the signal I want. There is no behaviour change to test beyond compiling cleanly. A run of the debug demo should still highlight both tree items and the Debug button, and should only click the button when it is enabled.